Forwarding chat messages to several contacts in a federation creates a federation discussion first and then sends the messages into it. This path still goes through a Java-style static helper object that takes the federation discussion manager as an explicit argument. That helper is being retired, so the forwarding flow has to keep working without it and behave exactly as it does today.

In SelectToHandleActionService, createFederationDiscussionOrSendMessage calls FederationDiscussionManagerJavaExtension.federationDiscussionCreateFromContacts. It passes the FederationDiscussionManager object as the first argument, then activity, federationSerialNo, contacts and a BaseNetWorkListener<FederationDiscussion>. On success the listener returns early if the discussion is null; otherwise it calls sendTo with ParticipantType.FederationDiscussion and the discussion's id. The wrapper object only exists so Java could reach the function as a static, which makes this Kotlin call site clumsy. Once the creation function is a plain top-level extension on FederationDiscussionManager in the federation manager package, this file can call it directly on the manager.

I am doing only that: importing the top-level federationDiscussionCreateFromContacts and calling it on the receiver. The other arguments, the listener body and the sendTo call stay as they are. I am not inlining the creation logic here, because other callers probably still use it. Any remaining Java or Kotlin callers of the wrapper object still need a look before it is dropped. A test should pin down that forwarding to a federation's contacts still creates the discussion and sends the messages, plus any additional message, to that discussion's id. It should also check that a null discussion sends nothing.